The shared copy routine in copyFilesToDir declares locals it never uses. A cluster flag sits at zero, and a remote-node check assigns a variable inside its own block. This clutter misleads readers and draws unused-variable warnings. The method should read cleanly and behave exactly as it does today.

In commoncopyFilesToDirAction I set clusterFlag to 0 and never read it. I also test whether remoteNodes is non-null and non-empty, but the only thing the block does is declare hasRemoteNodes = 1, which goes out of scope at once. Neither value feeds into the copy logic. They read like the start of cluster handling that was never wired up. I'm dropping both and keeping the remoteNodes lookup through retItem, since the rest of the method may still use the array and the lookup costs nothing.

I considered making the flag do something, for example branching on it. That would add behaviour no one has asked for. A pure cleanup is the honest fix. The same sweep covers similar dead locals in sibling action classes. Behaviour does not change, so the existing install and clone tests are enough. The warning-only path when a source is missing during clone should still just log.